DeliveryLoadDetail currently exposes public setters for its delivery load reference and for its quantity and scan counters (ordered, to-deliver, pool available, personalized available, scanned personalized, scanned pool). Any caller can rewrite these values freely. A detail line should be effectively read-only to outside code, so that quantities and scan counts cannot drift out of step with how they are really meant to change.

Right now DeliveryLoadDetail, a PersistentObject, offers a getter and a public setter for deliveryLoad, orderedQty, toDeliveryQty, poolAvailableQty, personalizedAvailableQty, scannedPersonalized and scannedPool. With those setters, any code holding a detail can overwrite the parent link or the counters one by one, which invites inconsistent states such as scanned counts that don't match what was actually scanned. I want to drop these mutators and keep only the getters. getDeliveredQty, which sits between getPoolAvailableQty and getPersonalizedAvailableQty, and the accessors between wearerName and orderedQty are not part of this and stay as they are.

The bigger risk is everything that calls these setters today. Every call site needs a look and a replacement, whether that is a constructor or factory or a more purposeful operation in other files. I also need to check how the persistence layer fills these fields. If it relies on property setters instead of field access, loading would break, so I have to confirm the mapping is field-based. I'm removing the setters outright instead of making them private or deprecating them, so the compiler points out every remaining user. Tests should check that a detail loaded from storage still reports the right quantities and scan counts, and that whatever flow updates the scan counters still produces the expected values.